The countdown ("last day") widget previews and widget services format their target dates through LunarDateFormatter2. Lunar/solar date formatting should go through the shared LunarCalendarUtil instead, so every widget renders the date text the same way as the rest of the app and only one formatter has to be maintained.

Right now LastDay42Preview builds dateStr from bean.showTime by calling LunarDateFormatter2.formatDate with the lunar flag taken from isLunar == 1 and a trailing false. The same pattern repeats in LastDay22Preview, LastDay44Preview, LastDay42BindService and LastDayListService. LastDayBindService calls LunarDateFormatter2.format instead. I want all of them on LunarCalendarUtil, which I reach through its INSTANCE accessor. Its formatDate takes three boolean options after the lunar flag. I'll pass false for all three to stay as close as I can to the old single false. I should still check what each of those options controls and that plain false matches the old output.

The import swap and the call swap happen together in each widget. LastDayListService also moves to renamed LastDay44BindService and LastDay44Widget members. Whatever still imports LunarDateFormatter2 probably needs a search, and so does anything that would break if it were removed. A test should pin the formatted string for a known showTime in solar mode and in lunar mode, including dates around a lunar leap month.